In the common-information and card-notification tab screens, the array named tabTitles holds the category codes and tabCodes holds the display names. The names are swapped, which misleads anyone reading or editing the tab code. The field names should match their contents, with no change in behaviour.

Today the handlers fill tabTitles from each JSON item's "Code" and tabCodes from its "Name". The tab indicator shows tabCodes[i], while the "typeCode" or "lmid" extra takes tabTitles[i]. The tab-change listeners parse the tab id as a decimal index into tabTitles to get the code. All of this works, but the names say the opposite of what the arrays hold. The card handler's empty case then writes "null" into tabTitles[1], which reads as if it were a label.

A comment saying "Code goes into tabTitles" only papers over the confusion. So I will swap the names everywhere: the field declarations in both activities, the allocations and assignments in both handlers, both listeners, the card handler's empty-result fallback (sized 2 with index 1 filled), and the comments. The rename must cover every read and write, or a label ends up in an extra. A test should pin down that each tab's indicator text is "Name" and its extra is "Code", and that the tag-indexed lookup in the listeners still stays within tabCodes.